The GATT callback's default notify handlers still read the active protocol from a property on BluetoothLESDK. Protocol ownership is moving into the single BLE controller's configuration. Incoming notifications must be parsed with whatever protocol is configured at the moment they arrive, so parsing stays in step with protocol changes.

Today both default implementations of onNotifyChannelReceive parse the incoming bytes with BluetoothLESDK.protocol.initParser().parse(bytes). The first one passes the result to onNotifyReceived and then also passes BluetoothAnalysis.dataAnalysis(bytes). The second one checks for a BtParseData with ack 66561. The new BluetoothController keeps the protocol in config.protocol: setProtocol writes it and getProtocol reads it back. So the SDK side probably delegates to that accessor, and the old property is no longer the source of truth. BluetoothAnalysis is already switching to BluetoothLESDK.getProtocol().

I am calling the accessor on every notification rather than caching the protocol or keeping a mirrored property on the SDK. A copy could drift from the controller after setProtocol. Before any explicit setProtocol call, the value comes from the BluetoothConfig passed to init, or from the default BluetoothConfig if none was passed. I still need to check any other remaining users of BluetoothLESDK.protocol. A test should switch protocols with setProtocol, deliver bytes to onNotifyChannelReceive, and assert that the newly set protocol's parser handles them.